Across the codebase, many callbacks, runnables and listeners read MainActivity.DEFAULT_ANIMATION_DURATION into a local variable named animationDuration and then never use it. These dead locals clutter already dense methods and make readers look for an animation effect that never happens. They should go, and behaviour must stay exactly the same.

In CategoryLoader's invoke branches, each case casts its arguments and then assigns MainActivity.DEFAULT_ANIMATION_DURATION to a local animationDuration that nothing reads. The first two branches only post to the UI thread via runOnUiThread and return. The third builds result lists from playlist.seriesCategories. The same unused local appears in LoadCategoryTask, StreamClickRunnable, CategoryKeyListener, GridKeyListener, SeriesLoadTask, MoviesLoadTask, StringFunction and several other classes. I'm removing every occurrence in one sweep so the pattern doesn't linger in a few places. Reading a static int field into an unused local has no side effect, so dropping it changes nothing. The one case that could matter is class initialization of MainActivity triggered by the read. Every one of these classes already works with MainActivity or runs inside its lifecycle, so that is probably moot. Still, I should check that the field is not a computed static.

I'm keeping DEFAULT_ANIMATION_DURATION itself, because other code may still read it and I need to verify that before touching it. Wrapping it in a helper or an annotation would only move the noise around. Deleting the dead reads is the direct fix. No logic changes, so the existing behaviour tests should pass unchanged. A compile check should confirm that no remaining statement references the removed locals in any of these methods.